Ad-consent handling and plot styling across the activities depend on bare magic numbers: 0, 1 and 2 for consent state, true/false for EEA location, and a hand-written RGB magenta. Readers must guess what each value means. The code should say what each value means, with behaviour unchanged.

Every ad-loading block in this activity and its siblings compares the getConsent() result against a literal 1. Only a comment records that 1 means personalized consent. Any other value sends npa=1 and gets non-personalized ads. The consent-setting code writes 0, 1 and 2 and setLocation(true/false) in the same opaque way. I want named constants on PreferenceHelper: CONSENT_UNKNOWN, CONSENT_PERSONALIZED, CONSENT_NON_PERSONALIZED, IN_EEA and NOT_IN_EEA. The constants must keep the existing stored values, because saved preferences already hold those integers and changing them would flip users' consent. I also need to check the types setLocation expects. The same sweep replaces Color.rgb(255, 0, 255) with Color.MAGENTA, which should be the same color, and names a few plot numbers in the other plot activities.

Comparisons stay as != so anything other than personalized still falls back to npa. Callers in the other activities (run list, edit, manage, plot screens, main) need the same swap. A test should pin the constant values and check that the npa extra is present for unknown and non-personalized consent.